The rotating slide animations don't spin at a steady speed. The rotation visibly speeds up and slows down on each turn instead of staying linear, so repeated turns look jerky. Both slide-with-rotation effects should rotate at a constant rate while they slide.

Both animation builders put a rotateAnimation into AnimationSets created with new AnimationSet(true). That makes the set share one interpolator across all its children, so whatever interpolator the rotation carries is replaced by the set's. The set's interpolator is probably the default easing one. That easing curve is the unsteady spin we see. The fix is to construct slideAS and slideAS01 in the first method, and slideAS in the second, with false. Each child then keeps its own interpolator, and the rotation keeps the linear one it is probably given above.

I prefer this over setting a linear interpolator on the set itself. That would force the translate and alpha to run linearly too and change how the slide looks. A side effect still needs a look: children with no explicit interpolator fall back to their own default. I'll add a short comment saying why the sets don't share. A test should build each set and check that the rotation child still holds its linear interpolator.